The hand-written recomposition lambdas route their stored changed mask through Compose's updateChangedFlags before calling the target composable. This ties these classes to that runtime helper and its import. We want each lambda to pass the stored mask on as-is, with only the lowest bit set to force recomposition, so behaviour is plain and consistent across every restart entry point.

In ActionDialogRenderer every branch of the when computes its flags as updateChangedFlags(flags or 1) and hands that to the target: BoldTitleText, SharedComponents.show, TextComposables.FooterText, ContributorScreensKt.contrib and load, and AudioPlayerComposablesKt.Visual and ActionButton. The existing comment says setting the lowest bit makes the callee recompose instead of skip, and that remains the one thing we actually need. The extra pass through updateChangedFlags adjusts the stored bits, and I want them to reach the callee untouched. So each branch becomes flags or 1, and the updateChangedFlags import goes away. Branch 3 passes the expression inline rather than through a local, and I keep that layout.

The same pattern sits in ToggleLambda, both ActionLambda classes, ComposeActionLambda, ScreenLambda, SectionLambda and probably more, so I fix them all together. Comments that mention updateChangedFlags need rewording so they don't describe a call that no longer exists. A few unrelated import paths move along with this and need a compile check. A test should pin down that each branch gets exactly the stored value with bit 0 set, and that a branch doesn't lose bit 0 when the stored value already had it. It should also cover the else branch, which serves every unmatched kind.